In the save screen's setup code, every view lookup is wrapped in an explicit cast to ListView, TextView or Button. The project's build tooling flags these casts as redundant, so they add warnings and clutter. The wanted outcome is the same view lookups without the unnecessary casts, with no change in behavior.

In onCreate, the Save activity looks up its list with findViewById(R.id.lsv1b) and its two buttons with R.id.deleterowBtn and R.id.button103. Each result is cast by hand to ListView or Button. The same happens inside the anonymous ArrayAdapter's getView, where android.R.id.text1 is cast to TextView before its color is set to #fc4f13. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight that lint reports as redundant. I'm dropping the casts and relying on that inference, since the fields and locals already carry the right types.

I'm not switching to view binding or restructuring anything. That would be a larger change to the layout wiring for no functional gain. I should check that the compile SDK level really gives the generic signature, which is probably the case given the warnings. If the IDs point at views of the types they are assigned to, runtime behavior doesn't change; a mismatch would have failed with either form. There is little to test beyond a build and a quick check that the list shows orange text and both buttons respond.